The config manager that keeps the last good "myJdHome" response and looks entries up by functionId is hard to read and review. Parameters carry meaningless names like str and z, so callers cannot tell from the signature that one argument is the function id and another forces a refresh. The bodies are cluttered with throwaway locals, a duplicate callback alias and redundant casts. I want the class, and the small runnable that hands results to it, to read plainly, with every existing behaviour kept exactly as it is: cache choice, error delivery, lookup order and null handling.

Today the manager does four things. handleResponse treats a null response or an empty jdHomeConfig as failure: it calls onError, resets the stored modify time to 0 and keeps the old response. Otherwise it stores clientQueryTime under "myJdHomeModifyTime", keeps the response and calls onSuccess. findConfigIn walks a node depth-first, showItem before chindItem, and the first match wins. getConfig searches the top-level entries in list order and skips nulls. requestHomeConfig picks cache mode 0 or 2 from the two preference timestamps and the boolean flag. The logic is fine. The names and the clutter around it are the problem.

The string parameter is called str everywhere, although the class comment and the HomeConfigListener field already call it functionId. The boolean is called z, and the doc comment has to say "passing true for z", which tells a reader nothing. I'll rename them to functionId and forceRefresh and update that comment to match. The rest of the noise is easy to spot. handleResponse copies clientQueryTime into a local j only to pass it on. getConfig and hasHomeConfig copy this.response into a local and then read this.response again anyway, so the local gives no protection. requestHomeConfig copies the callback into homeConfigCallback2 for the anonymous listener, and onError then copies it back into a local that shadows the parameter. The delivery runnable copies its listener into a local before reading three fields from it.

I'll inline all of these and not add more locals or a snapshot pattern. Keeping a real snapshot of this.response would be a behaviour change dressed up as a cleanup, and the current code reads the field twice anyway, so inlining changes nothing. The callback parameter is never reassigned, so it is effectively final and the anonymous listener can capture it directly. I'll leave the hasHomeConfig ternary with its explicit false/true alone for now. Rewriting its boolean form is a separate, optional tidy-up.

The casts to List<HomeConfig> in findConfigIn go, and so does the java.util.List import that only they use. This probably relies on showItem and chindItem already being declared as List<HomeConfig> on HomeConfig. That still needs a look before I drop the casts, because with a raw type the enhanced for would no longer compile. The name chindItem is unclear, but it belongs to the model, so I leave it.

Several edge cases must survive unchanged. With a null activity, onEnd still drops the response, and the callback never hears about it. onError still calls the callback directly, not through runOnUiThread. TextUtils.equals still matches a null functionId to the first node whose functionId is null. A failed response still zeroes the modify time and keeps the previous response. Renaming the HomeConfigListener constructor parameter to functionId means the assignment must stay this.functionId = functionId, so the field isn't assigned to itself. The only other file touched is the delivery runnable, which now reads through this.listener directly.

Tests should show the behaviour is identical. getConfig and hasHomeConfig return null and false before any success. An empty or null response calls onError and leaves an earlier config readable. A success stores clientQueryTime as the modify time. Lookup prefers a showItem match over a chindItem match and the earlier top-level entry over a later one. A null top-level entry is skipped. Cache mode is 0 only when the change-notice time is at or below the stored modify time and forceRefresh is false, and 2 otherwise.